When the response screen opens without the expected log info, or something goes wrong while reading it, its OK button does nothing and the user has no way to dismiss the screen. OK should always work, and such failures should no longer vanish without any trace.

Right now onCreate reads the LogInfo extra, pulls the tracking code, result and command from it, and only then looks up btnOK and attaches okClickListener(). All of this sits in one try block whose catch is empty. If getExtras() returns null or any getter throws, the listener is never attached and nothing is reported. The screen still shows, but OK is dead.

I could add null checks around each extra. Attaching the button right after super.onCreate is simpler, and it covers any failure further down, not only the ones I can foresee. This relies on super.onCreate in BaseActivity having already set the layout, so that findViewById works at that point. I still need to confirm that. In the catch I'll print the stack trace, so parsing failures show up in the log instead of being swallowed. A test should start ResponseActivity with no extras, click btnOK, and assert that whatever okClickListener() does actually happens.